The boolean that `CouponCard.redeem` passes to the bonus status dialog is named `redeemForAction`. That name does not say what the flag controls, which is whether the dialog shows the tell-a-friend button. The parameter and its doc comment should say what the flag does, so callers pass the right value and readers understand it.

Today `redeem(Coupon, boolean redeemForAction)` redeems the coupon through `BonusManager` and forwards the flag to `BonusStatusDialog.showBonusStatusDialog`. It then hides `visibleLayout`. The comment says the flag is true for a click redemption and false for a timed share. That describes where the call comes from, not what the dialog does with the value. I am renaming it to `showTellAFriendButton`, which matches its effect. The Javadoc sentence about click versus timed share stays, so readers still know which caller passes which value.

This is a pure rename. Behaviour, argument order and the `CouponShareListener` wiring do not change, so existing callers compile untouched. In the same spirit I am renaming the `dialog` field in `AdBonusStatusListener` to `statusListener`, because it holds a `BonusStatusListener` and not a dialog. The matching parameter in `BonusStatusDialog` probably deserves the same name and still needs a look. No new test is needed. Existing coverage should show that click redemption still displays the button and timed share does not.